In the share sheet's horizontal option list, every option shows a blank label even when it has a text resource, so users see icons with no names. Each option with a text resource should show its own label, so users can tell the share targets apart.

In onBindViewHolder, when op.getTextRes() is positive, the code calls setText("") on opTextView. So it blanks the label instead of showing the item's string, and the comment above describes that behaviour. The label never displays the text the OpItem carries. The fix is to pass op.getTextRes() to setText, so the resource ID is resolved through the TextView's resource overload. I keep the positive-check guard so an item without a resource does not trigger a resource lookup on 0. I update the comment to say a positive resource sets that text.

One edge case stays as it is. When getTextRes() is not positive, the view is left alone, so a recycled holder can still show the previous item's text, as the comment notes. The icon logic is chosen by list position and I leave it untouched. A test should bind an item with a known string resource and assert the TextView shows that string.